In the collection list screen, two local variables carry the same name as their class, ImsCollect. One is the single item picked in the click handler. The other is the page of results in the load callback. Each line that reads ImsCollect.category or ImsCollect.size() looks like a static access on the type, which makes the navigation and paging code confusing to read and easy to get wrong when editing. Please rename these locals so the type and the variables can be told apart. Behaviour must stay exactly the same.

Right now the item click listener does `ImsCollect ImsCollect = m_data.get(arg2)`. It then branches on the category string: 政策, 解读, 需求, 供应, 融资需求, 金融产品, 金融机构, 服务商, 服务产品, 会议服务. Each branch builds an Intent for a detail screen and copies fields from the item's value, such as m_szNewsID, m_szTechnologyID, m_ulIsCollection, base_Id, baseId and base_Name. In the onSuccess callback, the ArrayList is cast to `List<ImsCollect>` and stored in a local that is also named ImsCollect. That list is appended to m_data, used to advance m_nStartRow, and compared to m_nRowCount to decide whether paging continues.

Java allows this. Inside those scopes the local shadows the type name wherever an expression is expected, so the code compiles and behaves correctly. The trouble is for the reader. `ImsCollect.category` looks like a static field on the class. `ImsCollect.size()` looks like a static method, and a static size() on a model class makes no sense. Anyone changing these blocks has to stop and work out which meaning applies. If someone later needs the type itself inside the same scope, for example to reach a static member of the class, the shadowing gets in the way.

I'll give each local a name that says what it holds: `model` for the clicked item and `listCollect` for the received page. I considered a rename across the whole file or a wider cleanup of the Hungarian-style fields like m_data and m_nStartRow. That is unrelated churn, so I'm keeping to these two locals and every use of them. I also won't touch the arg0..arg3 parameter names or reorganise the long if/else chain into a map or switch. Those changes would make the review harder without helping the problem at hand.

Every reference needs renaming or the code won't compile. In the click handler that means the category check and field reads in every branch, including the "政策解读" type and the literal 1L passed for isCollection. Those constants stay as they are. In onSuccess it means the addAll, the m_nStartRow increment and the size check against m_nRowCount. After the edit, the only remaining occurrences of ImsCollect in these blocks should be the type positions: the declaration type and the generic cast.

The behaviour has to stay identical. The click position still indexes m_data directly. A start row of 0 still clears the list before appending. The offset still grows by the number of rows actually received. A page shorter than m_nRowCount still turns off setHasMoreData and pull-to-load. The comments next to this code describe that logic and stay accurate, so they remain.

A test doesn't need anything new beyond confirming that nothing changed. The project should compile. Tapping an item of each category should open the same detail screen with the same extras. Loading should still stop after a short page, and a refresh from row 0 should still replace the data.